The pairing screen's code is hard to follow and review. Local names like `x`, `lst`, `list`, `mUser`, `zt`, `aires` and `ast` say nothing about their contents. Two nested handler callbacks share the name `callback`. `NextClickListener.advance` takes parameters whose names are the reverse of what they carry. Raw numbers stand in for the toast length, screen orientation, preferences mode and SDK levels, and some locals, casts and checks do nothing. Please tidy this so the intent reads clearly. Nothing should change for users: the same pairing flow, toasts, title text and saved records.

This activity walks the user through candidate remotes and saves the one that works. The logic is sound enough, but the names fight the reader. In `setupTip` the preference flag is read into `x`. In the lookup path an outer `Handler.Callback` named `callback` holds an inner one, also named `callback`, that is passed to `DialogHelper.loadCodes`. The inner declaration sits in the anonymous class's method, so it compiles, but a reader has to work out which one reaches `SqlHelper.readAfterLoadingCodes`. I'll call them `listCallback` and `codesCallback`.

The worst spot is `NextClickListener`. `onClick` builds `lastCode`, which is non-null only when `currentPosition` reaches `remoteCount`, and `message`, which always holds the `lastcode` string. It then calls `advance(pending, message)`. But `advance` declares `(String message, String lastCode)`, so inside it `message` is the flag and `lastCode` is the text. The names swap meaning across the call. I'll name the caller's values `lastNotice`, `noticeText` and `noticeIfLast`, and make `advance` take `(lastNotice, noticeText)`. It will still toast only when the first argument is non-null, and the Javadoc will say so. The arguments keep their order, so wrap-around still shows no toast.

In both branches of `saveRemote` the inserted row, the re-read list, the loop variable, the air-status row and the activity stack get descriptive names: `insertList`, `allRemotes`, `remoteRow`, `statusRows`, `testedStatus`, `savedStatus` and `stack`. I'll keep the two branches' structure and their different try/catch layouts exactly as they are, because the comments record that difference and this work is about names, not control flow. The comment that says `mUser` ends as the last row has to follow the rename to `remoteRow`.

Next come the magic numbers, each swapped for a platform constant of equal value. `0` becomes `Toast.LENGTH_SHORT` in three places. `9` becomes `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, which also makes its comment unnecessary. `0` becomes `Context.MODE_PRIVATE`, `23` becomes `VERSION_CODES.M` and `11` becomes `VERSION_CODES.HONEYCOMB`. Since each value is identical, behavior doesn't move. I considered wrapping these in helpers, but the platform names already document themselves. The new constants need imports for `Context` and `ActivityInfo`.

Some code is dead. I'll drop the `version` local, the `number` local whose check merely repeats `permissions.size() > 0`, the unused `closeImageView`, the temporary `remoteinfo` list, and the `(JSONObject) null` and `(Message) null` casts. The `ProgressBar` cast only calls `setVisibility`, which `View` already has, so it and its import go. One thing I still need to check is `Boolean.valueOf(true)` becoming `true` in `launch.putExtra`. That is only harmless if `ActivityLauncher` has a boolean overload, or boxes the value the same way, so the receiving screen still reads `key_save_need_show_dialog` as before. Renaming `updateTitle`'s `count` to `position` fits the comment's 1-based wording.

No test should see any difference. Here is what to pin down. The title reads "name(p/t)" except for devices 3 and 5. The "last code" toast appears only on reaching the final candidate and never on wrap-around. A first launch still writes `isFirstStart` and shows the tip. Saving for device 2 still writes an `Airstatus` row tied to the new row's `_id`, and passes the same `_id`, `whitch`, `issave` and `uid` extras. The permission-denied dialog text must still depend on the first denied permission.